The two offline-queue tests in ShellJobsTest both serve Petrov's call 1001 while the server is down and the network is off. Each repeats the same long setup: wait out the start-up replay, take the server down, go offline, open the card, serve and confirm. The copies can drift apart, and a timing fix made in one can be missed in the other. I want that scenario written once and shared, with both tests checking exactly what they check today.

Today `callServedOfflineIsKeptWhileItsSendingFails` spells out the whole scenario inline. It starts at the journal and waits for the stored queue to read "none". It idles the main looper for 11 seconds and waits for the queue to read "". Then it stops the server, notes `selectedDoctorInfo`, turns the network off and waits for the offline journal. It opens Петров's card, clicks serve, confirms the dialog and waits until `read` contains "1001". `callServedOfflineIsSentWhenBackOnline` probably runs the same steps. It also carries the comment that explains why the start-up replay has to be waited out: a call queued during it would be lost when the replay clears the stored queue. Only the first test has that explanation, so the second one has the steps but not the reason for them.

I'll move the steps, with that comment, into a private `serveACallOffline()` that returns the `MainActivity`. Both tests need `main` afterwards: one to start the server, restore the network and check the send, the other to watch the send fail. A JUnit `@Before` would be the wrong tool. The setup is not shared by every test in the class, and the tests need the activity it produces. Its KDoc should say plainly what state it leaves: call 1001 served and waiting in the offline queue.

Other test files have the same kind of duplication. There is the recreate, idle and find-RESUMED-activity sequence, and the parcel round-trip, and both get their own helpers in the same pass. Here nothing in the assertions changes. The check is that both tests still pass with the shared setup, and that each still reaches the "queued" wait before its own part starts.